The player panels can crash on speaker notifications. A new-track notice that carries no track, arriving while nothing is current, gets treated as a track change, and an empty or non-integer play time on playback start throws. Both cases should be ignored gracefully rather than crashing.

In the 20001 handler the condition is `null == currentSong || (null != song && …)`, so when nothing is current the first clause is true even if `song` is null. The panel then runs `initPlayerSession()`, sets `currentSong` to null and goes on to use it, which probably fails. The fix is to require `song != null` around the whole condition. A missing track then skips re-initialisation, and the wearable refresh that follows the block still runs. The same bad condition exists in the Tidal, Melon, Deezer, Amazon, Qobuz and Juke views, and also in Melon's 200051 path, so I fix them all together.

In the 20016 handler `Integer.parseInt(b.getString("play_time"))` throws on a null, blank or otherwise non-integer value. I plan a shared `parseNumber` helper on the base view so every player parses play time the same way and falls back instead of throwing. I don't want a try/catch copied at each call site. Tests should cover a null track with no current song, which must leave the session alone, and a null or unparseable play time, which must not throw.